The bet ticket header binding finds the power-up icon view only to confirm it exists, and then drops it. Code that works with the header therefore cannot reach that icon to show, hide or style it. The binding should expose the power-up icon the same way it already exposes the header's texts, image, price view and group.

Today BetTicketHeaderBindingInflater walks a chain of ViewFinder.findView lookups. Each lookup first sets missingId, so a missing view can be reported. Some results, such as firstText, secondText, priceView and group, are kept and passed to the binding constructor. Others, including the Guideline and both ImageViews with ids 2131429562 and 2131429563, are only tested for null and then discarded. The icon at 2131429562 is the power-up icon, so callers have no handle on it. I will store that lookup in a local powerUpIcon and pass it as the new last constructor argument. The binding class is taking a matching powerUpIcon field as its last parameter, so the positional order must line up. The second ImageView stays presence-only, and I will update the comment to say so.

The null-check order and the missingId values do not change, so a missing icon fails exactly as before. A test should inflate the header and confirm that the binding's powerUpIcon is the view with id 2131429562. Any other caller that constructs the binding directly probably needs the extra argument too, and that still needs a look.